On the organization join-code screen, a phone field and 添加 button that do nothing sit beside the working phone field and 添加家庭成员. Only the working controls should appear, together, and the settings flow should still reach the save-QR button below the code with room to show it.

SettingsJobTest opens the org settings, taps si_org_qc and builds OrgQcrActivity. It checks that the screen scrolls, so the rows under the code get room, by asserting that tv_save_to_album has a height above zero. The screen is being cleaned up so that the unwired field and 添加 from UOrgQcrActivity (et_input_phone, fl) are hidden and etInputPhone sits right on top of mTvAddFamily. The save control that actually works is tv_save_qr: CreateOrgTest touches it and gets the save_success toast. tv_save_to_album probably belongs with the unwired part, so measuring it would check a dead view or fail outright.

I point the height check at tv_save_qr. It is the button a user presses, and a nonzero height there still shows the content below the QR gets laid out. The rest of the test stays as it is: the empty address check, decoding mIvQcr's bitmap, and the second account joining through the code. The layout behaviour itself is pinned down in CreateOrgTest.